The platform landing check in the sprite class is harder to read than it needs to be. It declares `dx` and an `onSurface` flag at the top of the method, then sets the flag and tests it separately in the next statement. This is a behaviour-preserving cleanup. Landing results, `surfaceY`, `platformIndex` and `onPlatform` must all stay exactly as they are now.

Right now the method sets `dx` and `onSurface` to 0 at its start. Inside the loop, `dx` is used only in the non-square branch to index `GameDataLoader.slopeProfiles[dir][dx]`. `onSurface` is reset to 0, set to 1 when the tolerance condition holds (5 when falling or standing, 13 when walking), and then tested at once with `onSurface != 0` before `found`, `platformIndex` and `onPlatform` are set. Nothing else uses either variable, as far as the visible lines go; I'll check the rest of the method to be sure before removing them. The loop only examines the first platform whose rectangle holds the target and then breaks, so there is no carried state to worry about.

I'll declare `dx` inside the slope branch and put the landing assignments directly inside the tolerance `if`, with no flag. Rewriting the nested ternary condition is tempting, but it encodes the velocity priority (`velY > 0` is checked before `velX`), so I leave it as it is. Tests should cover square and sloped platforms, type 0 and non-zero, and targets just inside and just outside each tolerance. They should confirm `found`, `surfaceY`, and the platform fields are unchanged.